The Home list buries top-level forums that are not categories among the category groups. A forum like Marketplace appears after the last group instead of at the top, so it looks like part of "Community". Such forums should come right after the header and search rows, before the first group row, and still be found by search. The Media tab's order is not checked at all, because our fake media store ignores the requested sort order. The tests should prove that media is listed newest first, grouped by album, with non-media files left out.

Today HomeFragment walks the forums once. For each top-level entry, a non-category forum is added where it falls, so Marketplace lands after the Community group. The list test expects the order "_HEADER", "_SEARCH", then the Trends group, then the Community group with Marketplace at the end. The badge checks use indexes 4 and 6. The fix in HomeFragment makes two passes: first the top-level non-category forums, then the category groups. Every group row and the forums under it shift by one. So the expected titles become "_HEADER", "_SEARCH", "Marketplace", then the groups, and the badge checks move to indexes 5 and 7. The view-type test has to change for the same reason: position 2 is now a forum row and position 3 a group row. The expected types become 0, 3, 1, 2, 1 instead of 0, 3, 2, 1, 1.

There is one edge case I want pinned down. A forum with no group above it must still survive filtering. Searching "MARKET" should leave only the header, the search row and Marketplace, with no stray group row. The existing "RUN" search should still keep its group heading.

For media, the fake provider in Host currently fills a MatrixCursor in directory and file order and ignores the order argument. An order test against it proves nothing. I'll have it collect the rows first and sort them by the first word of the order string, reversing when the second word is DESC, before building the cursor. In the test I give each file a distinct last-modified time, one day apart, so a date sort has something to act on. I also spread images across both albums. With the images sorted newest first, sunset in Saved comes before beach in Camera, so Saved leads. The video party then joins Camera after beach. That gives Saved, sunset, city, Camera, beach, party. This depends on how MediaFragment merges its image and video queries, which I should recheck against that fragment. notes.txt must still be absent. The on-screen check should look for the first album's rows, Saved, sunset and city.

There is a side issue. When switching tabs, the old fragment's views can still be found while the replace is pending. MainActivity will remove the previous fragment synchronously before adding the next one. The statistics tests switch to another tab first, which exercises that path. They also assert that the empty view is hidden on success, so a stale view cannot pass for the new tab.